The data binding classes for the HSK exercise and exam screens, including the exercises detail layout, name their root-view constructor parameter `view`. The name doesn't say which view it is, and it reads like any child view. Rename the parameter so it clearly means the layout root. Apply the same name across all binding classes so they read alike, with no change in behaviour.

In ActivityHskExercisesDetailLayoutBinding, the public constructor takes a DataBindingComponent and a `View view`. It passes that view to ViewDataBinding.mapBindings with a count of 7 and the static include and id tables. It then chains to a private constructor that hands the same view to super, casts the bindings array into fields like A, C and D, sets mRoot from bindings[0], and calls setRootTag(view). In every one of these uses the parameter is the layout root. The generic name `view` hides that and sits close to the many typed child views pulled from bindings.

I am renaming the parameter to `root` in both constructors and in each place it is used: mapBindings, super, and setRootTag. I am not adding a field or changing any signature, because parameter names are not part of the Java call signature. Callers stay unaffected. The same rename is being made across the other binding classes too, such as ActivityHskExamLayoutBinding and IncludeHskExamCommonStemBinding, so they stay consistent. No test should change. At most, a quick inflate of the layout can confirm that mRoot and the child fields still bind as before.